The more-actions panel on the chat screen is a shared single instance. After a chat fragment's view is destroyed, it keeps holding that screen's pager, adapter and indicator, so a closed chat screen stays in memory. When a chat view goes away, the panel should stop holding it.

ActionsPanel is a singleton. Its init stores the viewPager, adapter and indicator for whichever chat screen set it up last. Nothing ever clears them, so after BaseChatFragment.onDestroyView the singleton still points into a dead view hierarchy. That keeps the fragment's views, and probably the activity context, alive. notifyUpdate already returns early when any of the three is null, so clearing them is enough to make it a no-op again until the next init. The class comment and the inline comment should say that notifyUpdate also does nothing after release.

The catch is ordering. A new chat screen may have run init before the old fragment's onDestroyView fires. Clearing the fields unconditionally would then break the live screen. So the release call takes the fragment's root view. It clears only when the view found under R.id.vp_panel in that root view is the same instance as the stored viewPager.

I call it from onDestroyView, where getView() is still non-null right after super, next to the existing popup dismissal.

A test should cover two cases. Releasing with the owning root clears the fields, and notifyUpdate then does nothing. Releasing with a different root leaves the current panel working.